The archery views have local variables whose names don't say what they hold. In the live view's onDraw, one colour is called `polaris` and the other just `color`, so the halo and dot drawing is hard to follow. Readers have to trace each value back to see which colour goes where. The names should say what each colour is used for, with no change to how anything renders.

In onDraw, `polaris` holds R.color.whiteSlight and `color` holds R.color.mantisRed. The light one has two uses. It strokes the concentric background rings, and it fills the larger halo circle at twice dotRadius behind each shot. The red one fills the dot itself. Both take the same age-based alpha, where the newest shot is fully opaque and older ones fade down to 1/size. `polaris` tells a reader nothing, and a plain `color` next to it says even less. I'll rename them `lightColor` and `dotColor`, which matches how they're actually used.

I'm only renaming, not reworking the code. For example, I could fetch the colours once outside onDraw, but that would change when getResources is called and is a separate matter. Every use of the two variables inside onDraw has to be updated together, since any missed reference won't compile. The same kind of cleanup applies in the sibling views: `spotsPerUnit` becomes `pixelsPerDegree` in the cant view, the tick sections there get descriptive names, and in the placement view the loop variable becomes `shot` while the point it yields is named `landPoint`. No behaviour should change, so the existing tests and a visual check of the shot trail are enough.